The tab activities build their news requests in local variables named `sss`, `sss1` and `sss2`. These names say nothing about what the object is. The same throwaway name is reused for unrelated requests: pull-to-refresh, the resume-time reload and the first load. That makes these request blocks harder to read, search and compare across the tab screens.

Please give these request objects a clear, descriptive name throughout the tab activities. The requests themselves must stay exactly as they are: the same parameters, the same request codes and the same progress-dialog behaviour.

In this activity there are three places that build a `CommonNewsInterface` bound to `handler`. Each one puts `groupId`, `cityCode`, `source` "android", `option` "1" and `channelId` "3" on it and then sends a GET request. The pull-to-refresh listener and the reload path that logs "needUpdate 3" both call `disableProgressDialog()` and send with code 16. The third block runs right after `findView()`, probably in onCreate. It sends with code 15 and keeps the dialog enabled. The variables are called `sss` or `sss1`, and nothing about them tells a reader they hold a news request. The sibling tab activities use the same pattern, with `sss1` and `sss2` for different channels and request codes.

The fix is a rename to `newsInterface`, applied the same way in every tab activity so the blocks read alike. The code itself hints at a larger alternative: the setup is copy-pasted, and only the channel, the request code and whether the dialog is disabled differ, so one helper could build and send the request. I am holding that back on purpose. A helper would change structure across several activities at once and make the review about behaviour, not naming. A rename keeps every call sequence identical, including the exact order of `putParam`, `disableProgressDialog` and `sendGetRequest`.

Reusing one name in many places needs a scope check. Each declaration sits in its own method body, anonymous `onRefresh`, or `if` block, so there is no redeclaration in any single scope. For example, in TabWidgetActivity2 the channel 21 reload lives inside its own `needUpdate21` block. I still need to confirm two things. First, none of these activities already has a field or outer local called `newsInterface` that the new locals would shadow. Second, no block declares two of these requests side by side, which would fail to compile. The anonymous listeners only capture the enclosing `this` and `handler`, not the renamed local, so nothing else depends on the old names.

The comment in the first-load block stays with its code. It notes that the first load uses code 15 with the dialog on, and that the resume path also fires on launch, so two requests go out. That is a behavioural matter, not a naming one. It probably deserves its own look rather than being folded into a rename. Within this change, the code 15 versus 16 split and the dialog settings stay exactly as they are. The Chinese comments in TabWidgetActivity1 about not showing loading on pull-down also stay.

A test for this change should check that behaviour is unchanged. For each path in each tab activity, the request should carry the same five parameters with the same values. Here that means channel "3", and elsewhere "11", "12", "21" and "22". The same request code should reach `sendGetRequest`: 15 or 16 here, and 7, 9, 13 and 14 in the other tabs. The progress dialog should be disabled exactly where it was before, on refresh and resume reloads, and left on for the first load. A successful build across all the tab activities also confirms there are no scope collisions.